In the onboarding resume list, when a row that has no edit button is recycled for a row that does have one, the subtitle keeps its wrap-content width. The subtitle in such rows should always use the width set in the row layout, so rows lay out consistently no matter which row held the view before.

In the bind logic, the branch without the edit button sets subtitleText's width to WRAP_CONTENT so the subtitle sizes to its own text. The branch with the edit button wires secondaryButton to onEditClicked but never restores the width. RecyclerView reuses view holders, so a holder first bound without the edit button keeps WRAP_CONTENT when it is later bound with one. I could hardcode MATCH_CONSTRAINT in that branch. I would rather read the real width from the inflated binding in onCreateViewHolder and keep it in a field, with MATCH_CONSTRAINT as the initial value, so the XML stays the one place where it is defined.

Every holder inflates the same layout, so a single adapter-level field is enough. I capture the width right after inflation, before any bind can change it. A test should bind a holder without the edit button, then rebind that same holder with it, and check that the subtitle width equals the layout's declared value.